Several Hologres test sources, among them the evolution example and the evolution, catalog and binlog source tests, have long single lines that break the project's Java formatting rules. These include schema definitions, method signatures, builder chains and SQL-bearing calls that run well past the line width. A formatting check over the sources would flag these files, and they are hard to read and review. The files should be brought into the project's standard layout so that the check passes. Behaviour must stay exactly the same: same schemas, same SQL strings, same assertions and same output.

The example class builds two SchemaSpec constants, V1 with id and name and V2 adding age. It creates a sink through FactoryUtil from a ResolvedSchema and a CatalogTable, and it writes SinkRecords through a local Flink job. Most of these expressions sit on one line each, for example the Arrays.asList of ColumnSpecs, the CatalogTable.of call and the write signature with its throws clause. The test classes have the same kind of overlong lines in assertRefused, in assertEquals calls carrying SQL queries, and in the refused DDL array of testFactoryOptions. Nothing is wrong with the logic. The problem is only layout, and the lines clearly run past the width the formatter expects.

The fix is to apply the project's formatting style, which is probably google-java-format in AOSP style given the four-space indent and eight-space continuations. I will not restructure the code, for example by pulling columns into local variables or adding helper methods. Those are larger edits that reviewers would have to check for meaning, while a pure reformat can be checked by eye. So each long argument list that does not fit on one continuation line breaks one argument per line, chained calls break before the dot, and a throws clause wraps onto its own continuation line.

String literals need care. The formatter does not split string literals, so the long SQL strings in the catalog and evolution tests stay whole and only move onto their own line after the opening parenthesis. They will still be wide, and that is accepted. The one place where I move a string boundary is the cat_sales DDL, which was already a concatenation. I move the split so that the PRIMARY KEY clause starts the second part. The joined text must stay identical, including the leading space on the second piece, or the CREATE TABLE would change. The nested String array in testFactoryOptions gets one brace per row with the closing brace on its own line. That changes the look but not the contents or their order.

The other test files get the same treatment: HologresEvolutionTest, HologresCatalogTest, HologresBinlogSourceTest, and probably more that need a look. In those, the tEnv().executeSql concatenation and the ExceptionUtils chain wrap according to the formatter's rules for method chains. I also have to check that no import or statement is touched along the way.

For testing, no new assertions are needed because behaviour is unchanged. What has to hold is that the formatting check passes on these files and that the existing tests still compile and give the same results. The example should still print the same rows for example_users, alice on V1 and bob with age 30 on V2. The test queries and expected lists should match character for character.